The code has redundant casts and needless temporary variables that static analysis flags and that clutter reading. In MainActivity, the scale factors are computed with explicit float casts that add nothing. Clean these up without changing behaviour, so the warnings go away and the code reads plainly.

Right now SCALEW and SCALEH are computed by casting Config.CAMERA_WIDTH and Config.CAMERA_HEIGHT to float, then dividing by 480f and 800f. Since the divisors are already float literals, Java promotes the int operand to float anyway, so the cast is redundant. Dropping it gives the same float division and the same result. It does not turn this into integer division, which is the one thing to check whenever a cast disappears from a division. I leave the 480 and 800 reference sizes and the landscape swap above them untouched.

The same cleanup applies elsewhere. There is a needless initialise-then-assign in Constants.sizeObject and a temp alias timeRun4 in Sticker. ObjMenuAppCenter has redundant casts in its comparator and a null assignment before the return. SettingInterface wraps a varargs call in an explicit array, and another class casts float literals to float. None of these should change behaviour. A test only needs to confirm that the scale values for a given camera size stay the same, for example 480 by 800 giving 1.0.